The routine detail screen and many other list fragments set their RecyclerView item animator with a class named `ah` from the support widget package. That name is unclear and not part of the documented RecyclerView API. These lists should use the support library's standard public item animator so the code is readable and keeps compiling across library updates.

In `RoutineDetailFragment` the recycler setup imports `android.support.v7.widget.ah` and passes `new ah()` to `setItemAnimator`. It has already wired the click listener, and then installs a single-column `GridLayoutManager`. The class name says nothing about what it does. It is also not a documented member of the support widget API, so a library upgrade could remove or rename it and break the build. The documented class for this job is `DefaultItemAnimator`, so I'll import it and instantiate it in place of `ah`.

I could drop the `setItemAnimator` call, since RecyclerView probably falls back to a default animator anyway. I'd rather keep the explicit call so the intent stays visible and matches the sibling screens. The same pattern appears in `RoutineFragment`, `Rutina17ExerciseListFragment`, the Gluteos fragments, the intermediate routine fragments, `Rutina21DetailFragment`, `Rutina22Day1Fragment` and `ExerciseListFragment2`. They all need the same swap, and I should search the project for any other leftover references to `ah`. The layout manager, fixed size and listener setup stay as they are. A check should confirm the project builds without the `ah` import. It should also confirm the lists still show their items in a single column, with normal add and remove animations and working item clicks.